On a phone set to a language other than English, such as Korean, the tracking report's search fails: the chosen dates and times don't parse, so no replay opens. The summary report has the same fault. Both reports should search correctly whatever the device language, because users everywhere depend on them.

In Report_Tracking_Activity, onCreate fills toTime and fromTime from a SimpleDateFormat("hh:mm a") built without a locale, then upper-cases the result. The search handler joins the date and time text and parses it with "dd-MM-yyyy hh:mm a", also in the default locale. On a Korean device the default formatter writes the Korean marker, not AM/PM. The parser also expects that Korean marker. The comments say showTimePicker writes "AM"/"PM", so once the user picks a time the field holds "AM"/"PM", and the default-locale parser probably rejects it. The marker has to be read and written in one fixed locale that matches the picker.

The simplest fix is to pass Locale.ENGLISH to both formatters, which means importing java.util.Locale. I prefer that to rewriting the picker output in the device language, because the picker already writes English markers. Report_Summary_Activity has the same two formatters and needs the same fix. A test should run under a "ko" qualifier, pick "12:00 AM" as the from-time next to the screen's default to-time, and check that the summary search shows its results and that the tracking search starts MoveVehicleSingle.